The proximity-screen manager for audio calls no longer builds against the reworked call base class and the relocated helpers. It still overrides a caller check, reads connection, streaming and timeout state, clears the report target, and starts publishing in the old way. The audio-chat page also still reaches this manager through an `instance` accessor and by its own names for the call steps: status update, answer, refuse, and resume, pause and destroy. I want the manager to compile against the current APIs and the audio-chat page to keep working unchanged, so that audio calls behave as before.

Today `ProximityScreenManager` overrides `isCaller()` as a function. `BaseVgaManager` now declares `isCaller` as an abstract val and calls `initEngine(isCaller)`, so the override has to become a property that stays `false` for this callee-side manager. The manager also reads `isConnected`, `isStreaming` and `isTimedOut`, while the base class now works with `streaming` and its siblings, and `VideoManager` already uses `connected` and `timedOut`. I'll switch to those names.

`UserManager` is now driven through `setReportTargetId(null)`, as `VideoManager` does. The `startPublishing(streamId, null)` call has to drop the trailing argument. I still need to confirm that a single-argument overload exists and does what the old null meant.

The access-policy helper now lives in `audio.AudioPlayUtil`. Other call-manager files import it under the alias `AccessPolicy`, and I'll do the same here. That keeps `AccessPolicy.instance.stopAllStreams()` and the other call sites as they are, rather than renaming every use.

The page-facing gap is the bigger choice. `VideoManager` became an object that exposes `instance` as a getter returning itself, and the audio-chat activity reads `instance.callBean`. The simplest way to keep the page untouched is to give this object the same accessor. I'll also add thin methods under the page's names that forward to the real steps:
- `updateCallStatus(type)` forwards to `answerOrHangup`, with 1 meaning answered and 2 meaning hung up or refused.
- `answerCall` forwards to `bindUserToRoom`.
- `refuseCall` forwards to `refuseAnswer`.
- The resume and pause methods map to registering and unregistering the sensor.
- The destroy method forwards to `stopProximity`, with `keepHost` defaulting to false.

I could rewrite the activity to call the base names directly instead. Forwarding keeps this step small and keeps each mapping in one place.

Behaviour should not move. `stopProximity` still tears nothing down while the call is connected. Otherwise it stops streams, releases the wake lock only if it is held, resets `timedOut`, and clears the report target. `onSensorChanged` still ignores events while not streaming. `startPullStream` still cancels the timeout queued in `onCallConnected` before publishing.

Tests should pin down:
- `instance` returns the same object.
- `isCaller` is false.
- Calling destroy while connected leaves state intact.
- Calling destroy after disconnect resets the flags and clears the report target.
- `updateCallStatus(1)` and `updateCallStatus(2)` reach `answerOrHangup` with the same type.